On the moon tab, when a day has a long list of moon entries and the user scrolls, the moon bar sometimes appears on cards other than the second one. Recycled cards keep the bar visible from their earlier use. The bar should show only on the card at position 1, however far the user scrolls. Otherwise it looks like every moon card has its own moon panel.

In the header adapter's bind path, moonLayout is made visible only when eventType is "M" and the card index is 1. Nothing hides it in any other case. RecyclerView reuses view holders, so a holder that was first bound at position 1 keeps moonLayout visible when it is later rebound at another position. With only a few rows on screen this never shows up. A long list exposes it as soon as scrolling starts recycling views. The fix is to reset moonLayout to GONE at the start of each bind, before the eventType check. The existing branch then turns it back on for position 1. This is simpler and less fragile than adding an else branch to every nested condition. A single reset also covers non-"M" event types, which can land in the same recycled holder.

To pin this down, the test fills today's table with 25 "Луна" rows plus the usual trailing rows. It launches the activity and scrolls the moon RecyclerView in steps of 5 up to position 20, idling after each step. For every attached child, it asserts that moon_open_layout isShown exactly when getChildAdapterPosition equals 1. The rows are written under TabFragment.MONTHSENG for today's month and date, so the launch shows them without picking a date. The existing date-picking checks keep running after this one.